The database helper has redundant local variables. In copyFromAssets, the asset stream is declared on one line and assigned on the next. In the method that opens the database, a result is set to null and then overwritten before it is returned. Related files have the same kind of clutter. The code should read simply, with no change in behaviour.

In copyFromAssets, `InputStream in` is declared bare and assigned from `appContext.getAssets().open("db.db")` on the following line. At the end of the open method, `SQLiteDatabase ret` starts as null, is replaced by the result of `SQLiteDatabase.openDatabase(...)` with OPEN_READWRITE, CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS, and is then returned. Neither temporary does anything: the null is never read. I'll declare and initialise the stream in one statement and return the openDatabase call directly. The arguments and flags stay exactly as they are, and so does the preceding copy attempt, which swallows its exception. This is a readability cleanup only.

The same kind of tidying goes into MainActivity and ItemAdapter. That means dropping casts on findViewById and deleting unused locals in getItem, getItemId and getView. No new test is needed. Existing behaviour should still hold: the database opens from the copied asset, and the list still shows items.